The seat hand class in the core package keeps its data in public fields whose names say nothing about mahjong. They look like a generic grid holder: a 4x4 grid, a 40-int table, "bits", "small", and row, column, turn, phase, state and count. Every caller, including the game logic tests and the table job tests, must remember that "state" is the meld count and "column" is the drawn tile, and that is easy to get wrong. The fields and the class comment should say what each one holds. Game behaviour and the saved-game format must not change.

Today Board has four arrays and six ints with names that say nothing about their use. Its comment calls it a 4x4 grid, a 40-int table, 16 bits ints and 4 small ints. The callers show what each one really holds. GameLogicTest counts calls by looping m below b.state and checking b.small[m] between 1 and 3. It copies 14 slots of b.bits into a snapshot and puts b.column at index 14. It asserts that b.row plus three times b.state equals 13. It clears bit 0x20 of w.count to mark the end of the first go-around. It compares the table arrays after a reload. So bits holds the hand, row is the hand size, column is the drawn tile, state is the meld count, small holds the meld types, grid holds the meld tiles, table holds the discards, turn is the discard count and count holds status flags. In MahjongYakuScene, turn minus 1 is compared with phase to choose a sideways tile size, so phase is probably the index of the riichi discard.

The trouble is only readability, but it causes real confusion. A test named "row" reads like geometry, and a loop up to "state" hides the fact that it walks the melds. I want the names to say what is stored: handTiles, handCount, drawnTile, discards, discardCount, meldTypes, meldTiles, meldCount, riichiIndex and flags. I also want the class comment to describe one seat's hand.

I could keep the fields and add named getters, or wrap the arrays in small accessor methods. But every caller reads and writes these public fields directly. The tests assign d.drawnTile, clear bits in flags and System.arraycopy into the hand array. Accessors would mean a much larger change to each call site with no gain in behaviour. A plain rename keeps the same direct access, and the compiler finds every use I miss.

Both constructors need the new names. The copy constructor must still copy all ten members, because a missed one would still compile if its line were dropped. In this test file the renames cover the call-count loop, the discard snapshot in onAction, the 13-tile invariant, the dora-rotation setup, the noten and kokushi hand setup, the kan hand, the queued discard at d.handCount and the reload comparison of handTiles and discards. TableJobsTest, MahjongYakuScene and the other scenes, renderers and game logic that touch Board need the same renames. Some comments in MahjongYakuScene still mention "count" and "state" by their old names, and those comments still need a look.

One risk is persistence. The reload test compares free_mahjong.dat byte for byte, so the save path must not depend on field names. If it writes the fields one by one it is unaffected. If it uses reflection or any name-based format, the rename would change the file, so I need to check it.

No new test is needed. The existing ones should pass unchanged in meaning. The call-count sum and 13-tile invariant over a full game pin that meldCount and meldTypes still mean what state and small meant. The ron-on-dealer-discard and kokushi chankan scenarios exercise drawnTile, handCount and flags. The save-and-reload test, with its assertArrayEquals on handTiles and discards and its byte comparison of the save file, pins that the stored state and the file format are unchanged.